The rewards tests compare toasts, error labels, button captions and dialog messages against hard-coded English sentences. One dialog check only looks for a fragment of the message. The app can run in Arabic as well as English, so these checks depend on the language the test app happens to start in, and they break whenever the wording changes. They should compare against the app's own string resources in the current language. Also, giving a reward is only checked on the server. The test should also prove that the child's lower score reaches the phone and that the same reward is then refused for that child.

Right now the rewards tests assert literal English texts. Examples are "The reward was saved", "Cancel", "The child does not have enough points", "The reward was given", and the form errors such as "Please enter the points" and "The points are not valid". The delete dialog check only tests whether the message contains "delete this reward". These literals hold only while the test app shows English. The settings tests switch between Arabic and English, and the market tests already expect Arabic labels such as "ألعاب", so English is clearly not guaranteed. Any copy edit in the strings file also breaks these tests, even though the behaviour has not changed.

The fix is to resolve each expected text from its resource id at assertion time. The market tests have their own private `text(id, args)` helper that reads strings from the application. Copying that into every test class would spread duplicates. I'd rather have one shared `localized(id, args...)` on `AppTestCase`, probably built the same way, and use it here and in the market tests. Then those tests can drop their private helper. The ids I need here are `rewards_added_successfully`, `cancel`, `delete_reward_confirmation`, `child_point_not_enough`, `reward_assigned_successfully`, `please_enter_points`, `please_enter_rewards_name`, `please_enter_rewards_icon`, `points_not_valid` and `points_exceed_max_value`. Each one should match the string the code under test actually shows, and I still need to confirm that per call site. For the delete dialog, a full equality check against `delete_reward_confirmation` is stricter than the old substring match. It only holds if the dialog shows that resource unformatted, so I'll check that too. The table of invalid point inputs can keep its shape, with the resolved strings in place of the literals.

The second gap is in the give-reward test. It already checks the server: Sara's reward entry has relation_points -20, her score is 10, and Omar got nothing. It never checks that the phone learns about the change. In the app, the server's change signal is what should bring Sara's new score into the local Realm `Child`. Without that, the children grid would keep offering her the points she already spent. That stale state is a real risk for users, so it deserves a test.

I'll extend the test in two steps. First, wait until the Realm `Child` with id "c-sara" has a score of 10. I'll open and close a default Realm instance inside the wait condition, so no instance leaks across the polling loop. Second, open the same reward again from the rewards page. The grid in the newly opened `AddActivity` should show "10" for Sara. Tapping her row should show the `child_point_not_enough` toast. That matches how Omar, with 0 points, is refused earlier in the test.

The tricky parts are timing and identity. The score update arrives asynchronously, so I have to poll with `waitFor` and not assert right away. Otherwise the test could pass or fail depending on scheduling. The reopened screen is a new activity, so I must reach it through `follow(main)` and not reuse the old grid reference, since that activity is already finishing. Row order should stay stable, so the `sara` index computed earlier should still apply. If the order depends on server data, that assumption needs a look.

Once this is done, the tests pin down three things: the exact localized wording of every message in the rewards flow, the full deletion prompt, and the round trip where spending points on the server lowers the local score and blocks a repeat reward.